For the first synoptic provider, the chart URL can point to the wrong run. Its date and hour come from the phone's local clock rather than UTC. Just after midnight, stepping back one hour gives an hour of −1, which floors to −12, while the date stays on the current day. Separately, each image load starts a new Volley queue, so a slow answer for an earlier pick can arrive last and overwrite the chart the user chose afterwards. Charts should match the provider's UTC runs, and only the latest pick should ever be shown.

For provider index 0, the current code takes a local-time Calendar and adds the time-step offset in hours. It then reads HOUR_OF_DAY, decrements that integer by one and floors it to a multiple of 12, and takes month and day from the unadjusted calendar. Two things go wrong. The provider's runs are probably named in UTC, so a local clock shifts the result by the device's offset. At 00:xx the decrement happens outside the calendar, so the hour becomes −1, Math.floor(−1/12.0)·12 gives −12, and the date never moves back a day. I'll use a UTC calendar and fold the minus one into calendar.add, together with the parsed offset. That way the calendar itself rolls the day, month and year, and HOUR_OF_DAY is always between 0 and 23. The comment should now say that 13:xx gives 12, 12:xx gives 0, and 00:xx gives 12 of the day before.

The image load currently calls Volley.newRequestQueue(mContext) on every pick. Each call creates its own queue, so nothing ties one request to the next, and a late response simply wins. I'll take the app's shared queue instead. I'll tag the image request with the view model and call cancelAll(this) before adding the new one. Tagging by the view model cancels only this screen's requests. This call sits after the imgUrl null check, so a pick that yields no URL leaves any earlier request alone. The Wind, Multiday, Blipmap and Windgram view models need the same treatment, and the shared queue accessor has to exist in App. The Volley import goes, and TimeZone comes in.

Tests should pin the URL date and hour for fixed UTC instants: 13:30 gives 12, 12:30 gives 00, and 00:30 on the first of a month gives 12 on the previous month's last day. A second test should check that a response to an earlier pick never replaces the latest one.